The bottom-sheet mode picker on the configuration screen (Wi-Fi / 4G / LAN) does not survive rotation or process death. The framework cannot rebuild it because its list, title and selected index exist only as constructor parameters. After the phone turns, the sheet should come back with the same rows.

Right now PowerBottomModeDialogFragment takes dataList, title and currentSelectIndex as private constructor vals. When the activity is recreated, the FragmentManager rebuilds the fragment through the no-arg constructor. There isn't one, so recreation fails or the sheet loses its data. The class doc already admits this. I want a public no-arg primary constructor, plus a secondary constructor that keeps the existing call signature. That secondary constructor writes the three values into the arguments Bundle: a string ArrayList, a string and an int. Each field becomes a getter reading from requireArguments(), so existing callers don't need to change. A restored instance also reads the same values. I use orEmpty() so a missing key gives an empty list or string rather than a crash.

The OnPopupClickListener is still a plain field, so it is lost on recreation. I'm documenting that rather than fixing it here; the host probably needs to reattach it, and that still needs a look. A test should open the sheet, recreate the activity, and assert that the rebuilt sheet still shows the Wi-Fi, 4G and LAN rows in that order.